Several data binding implementation classes in the compro module, under com.heytap.research.compro.databinding, do not compile. They refer to view ids and layouts through R$id and R$layout, and no such classes exist in the module's sources. The diet diary detail screen's binding is one of them, and the diet search, intake history and analysis report bindings have the same problem. These classes need to resolve ids and layouts through the module's normal generated resource class, so that the module builds again and the screens inflate with their views in the right binding slots.

Right now ComProActivityDietDiaryDetailBindingImpl imports com.heytap.research.compro.R$id. Its static block fills viewIdIndexes by calling put with R$id.apl_appbar, R$id.fl_diet_diary_calendar and so on, up to R$id.btn_diet_diary_look_today_analysis. Each id gets a slot from 1 to 31. The comment above the block explains the layout: slot 0 is the root CoordinatorLayout, every index must stay below the 32 passed to mapBindings, and each index pairs with a bindings[...] argument further down.

The build problem is the import. The resource class the build generates is R, and it declares the ids as a nested class, so in source they are written R.id.something. The compiler reads R$id as the name of a separate top-level class in that package, and no such class exists. The import therefore fails, and every use in the static block fails with it. The sibling bindings have the same fault, and ComProActivityDietSearchBindingImpl also uses R$layout inside its setIncludes call.

My fix is to import com.heytap.research.compro.R once and write R.id.xxx and R.layout.xxx. I also considered importing the nested class directly, as com.heytap.research.compro.R.id, and writing id.apl_appbar. I decided against it. A bare `id` is easy to misread in a file full of view fields. The search binding would need a second import for `layout`. And one R import covers both in every file the same way. Replacing the references with literal integers is not an option, because resource values are assigned at build time and can change.

Nothing else about the mappings should move. Every id keeps its exact slot number, so the comment's limits still hold: 1 to 31 below 32 here, 1 to 22 below 23 for the intake history binding, 1 to 23 below 24 for the analysis report binding. In the search binding, the include still lands in slot 2 of 9 and the ids still run from 3 to 8. The main risk is a name clash on R. If any of these files also imports another library's R, the simple name becomes ambiguous. I need to check each file's imports, for example the androidx and coui imports, before adding this one. Where the new import sits in the import list does not matter to the compiler.

The same change has to be made in the diet search, intake history and analysis report bindings. Other binding classes in this package probably have the same pattern, so I should search the whole module for any remaining R$ references, including R$string, R$drawable and similar. Otherwise the build will just stop at the next file. Any file that uses R$layout, not only R$id, needs those uses converted too.

A test should first confirm that the module compiles with no R$ references left. Beyond that, it should inflate each affected activity layout through its binding and check two things. Views looked up by id, such as the calendar, the progress view and the look-today-analysis button in the diary detail screen, should come back non-null. They should also be the instances held in the matching binding fields, which shows that each index still points at the intended view. For the search binding, the included add-diet-choose layout should appear in its slot.